The delay-time picker's list adapter uses one-letter and throwaway names: `w` for the app folder, `f` for the `.Silence` folder, and a `names1` temporary used only once. Several sibling screens have the same habit, with names like `folder1`, `m`, `aChildren` and the misspelling `shareRinftone`. This makes the copy-to-storage logic harder to read and review, and it is easy to confuse which folder is which. The wanted outcome is descriptive, consistent names across these screens, with no change at all to what the app does, which files it writes, or when it writes them.

In `onBindViewHolder` the row text is set through a local `names1` that is used once. In the click handler, when `checkPathAvailability(MainActivity.silencePath)` is false, the code builds `w` (the app folder under external storage) and `f` (its `.Silence` child). It creates each with `mkdir` if missing, empties `f` with `deleteDirectory`, and copies `mSongs[position] + ".mp3"` into it. `checkPathAvailability` also holds a temporary `File f`. None of this is buggy. The problem is that `f` appears in two places with different meanings, and `w` tells the reader nothing.

I plan to rename `w` to `appFolder` and `f` to `silenceFolder`. I'll inline `names1` into `setText(names[position])` and inline the `File` in `checkPathAvailability` to `new File(path).exists()`. I'm keeping the order intact: the app folder is created before `.Silence` because `mkdir` creates one level only. `.Silence` is emptied before the copy, and the copy target path is unchanged. I'm leaving the redundant `silenceFolder != null` check alone, because removing it goes beyond a rename and the reviewer should see only renames. I'm not extracting a shared helper for the folder setup either. The music-files screen has a near-identical block, but merging them would change structure, not just names.

The same pass covers the sibling files. In the music-files screen, `folder`/`folder1` become `appFolder`/`ringtonesFolder` and `file_name` becomes `fileName`. In the text-to-speech screen, the field `m` becomes `mediaPlayer` and `f` becomes `speechFile`. The test that reads `speech.m.isPlaying()` has to follow that field rename or it will not compile. I'll also fix `shareRinftone` and change `KEY` to `key` in `Preference.setBoolean`. Before finishing I still need to search for any other references to the renamed fields. Behaviour should be identical, so the existing tests, especially the speech recording test, should pass unchanged apart from the updated field name.